The warehouse screen in the magazzino activity leaks database connections. Each time stock is loaded or the load summary is rebuilt, a new database connection is opened and the previous one is never closed. Over repeated use these connections pile up. That can cause resource warnings, locking problems or crashes. Each load should leave only one connection open.

In magazzino, caricomerce() and two other load routines each assign a fresh DbAdapter to the dbHelper field and call open() on it. Whatever dbHelper pointed to before is simply replaced while still open, so every call leaks a connection. The fix is to call dbHelper.close() just before the reassignment in each of the three places. That releases the old connection and then opens the new one. Reusing the existing open helper would also work, but it would change the flow of every routine. Closing first keeps the structure as it is.

The main edge case is dbHelper being null the first time. I need to check that the activity sets dbHelper up earlier, probably in onCreate, or a null check is needed. The riepilogocaricoAdapter also opens its own helper in newView and should close it before returning retView. A test should run each load repeatedly and confirm that no leaked-connection warnings appear and the data still loads.